Several callbacks and locals in the Dashboard screen have meaningless names: nbutton and nbutton2 for the dialog buttons, and i, v and i1 for the ViewPager listener parameters. The first of these is really the positive button, which makes the code misleading. The wanted outcome is names that say what each value is, with no change in behaviour. The pincode text watcher elsewhere should get the same treatment, so the code is easier to read and review.

In the exit dialog, after show(), the code fetches BUTTON_POSITIVE into nbutton and BUTTON_NEGATIVE into nbutton2. It then colours the positive button with colorNegativeButton, because that button closes the app, and the negative one with colorPrimary. The comment explains the colouring, but the name nbutton for the positive button reads as "negative button" and works against that comment. In the page-change listener, onPageSelected takes an int named i. That value is the selected page index: it is compared to 1 for the Map page and used to index tabTitles. onPageScrolled and onPageScrollStateChanged take equally opaque i, v and i1.

I plan to rename the locals to btnPositive and btnNegative, and the listener parameters to position, positionOffset, positionOffsetPixels and state. Those names follow the meaning of ViewPager.OnPageChangeListener. The text watcher in MainActivity gets start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I need to check each name against the TextWatcher contract rather than copy one list over. I am only renaming, not restructuring. The logic, including the position == 1 check and the non-null Utils.project assumption, stays exactly as it is.

Every use inside each method body has to move to the new name, such as tabTitles[position] and the setTextColor calls. Otherwise the code will not compile. Because behaviour stays the same, no new test is needed beyond building and checking that the tab titles and dialog button colours still look right.